LyricController still calls ThreadUtils.post and Logger.error. The shared threading and logging helpers have moved to a different API, and the rest of the app is being updated to match, so this class needs to follow. Lyric listeners must still be notified on the UI thread, and failures inside a listener must still be logged with their exception.

Right now LyricController hands its listener notifications to ThreadUtils.post. In one path it notifies a single listener with the current lyric, which may be null. In the other it loops over every listener and calls onLyricLoaded, catching each exception and logging it with Logger.error("LyricController", e). Across the project these call sites are moving to a new form. Threading goes through ThreadUtils.getUiHandler().post or runOnUiThread. Logging uses tagged Logger.d and Logger.e, where Logger.e takes a tag, a message and the throwable. I'll use getUiHandler().post here rather than runOnUiThread. Posting to the handler always defers the work, and the comment on the loader path says listeners read the lyric field when the runnable runs. A later load or clearLyric before then can change what they get. I need to keep that deferred behaviour and not switch to something that might run inline.

For the log message I'll pass String.valueOf(e) and keep the exception as the third argument, the same as the parser does. The try/catch per listener stays, so one listener that throws doesn't stop the others. A test should check that listeners are called on the main looper. It should also check that when one listener throws, the remaining listeners are still notified.